On the offline order detail and confirm screens, the WeChat payment label stays on screen even when its radio is hidden, for example on a course that offers offline payment only. It also does not line up next to its radio. The WeChat row, label included, should appear and hide together with its radio and sit beside it, so buyers never see a payment choice they cannot pick.

Today the pay-option helpers in OfflineOrderDetailActivity and OfflineConfirmActivity toggle only group2, which holds radioAll and radioHot, and group1, which holds radioNew. The deposit branch shows radioHot by setting its own visibility. The label textView81 is not tied to any of these, so on a pay_config of 2 it probably lingers while its radio is gone. I plan to give the WeChat radio and its label their own constraint Group, group3, in the filter layout, and to expose it through FilterBinding. I prefer this to toggling the label by hand in every branch because a Group keeps the radio and its label in step. Both helpers then hide group3 first and show it wherever group2 is shown. The deposit branch shows group3 instead of radioHot alone.

In the tests I lay out the deposit screen and check that textView81 sits beside radioHot. Then I answer the order request with pay_config 2 and assert that textView81 is GONE.